A business process model created with "Validate BPMN" set to On in the New Model or New Workspace dialog does not get checked against BPMN 2. A model with Off, or with a missing or unrecognised stored flag, should mean no validation. Today the validators do not treat the On/Off switch as a validation level.

ProjectValidation mixes two things. On and Off are the project-wide switch that the dialogs write. NoValidation, One and Two are the specification levels the validators check against. safeValueOf currently returns the matching constant unchanged, so a stored "On" reads back as On. A missing or unknown name reads as Off. The validators probably only act on the specification levels, so a model the user set to On is not checked against BPMN 2. I don't want to change the dialogs or the constants, because stored projects already hold On/Off. Instead I map at read time inside safeValueOf: On gives Two, Off gives NoValidation, and the fallback for null or an unknown name becomes NoValidation. The class comment and the method comment need to say this.

Other callers of safeValueOf that expect On or Off back still need a look. The existing ProjectValidationTest's expectation of Off for null and for unknown names must change to NoValidation, and "Two" must still read as Two. A dialog test should create a model with "On" and with "Off" and check that getValidationFlag gives Two and NoValidation. A view test should show that a diagram in an On project lists the end-event errors from the BPMN 2 checks.